The init setup in LatinEditText passes raw hex numbers to setImeOptions and setInputType, so nobody reading it can tell which keyboard behaviour is being requested. It should say what it means, with fullscreen extract mode and suggestions handled exactly as before.

Right now init calls setImeOptions with 0x10000000 and setInputType with 0x00080000. Each value is a single bit from the Android input framework. The first is the flag that stops the keyboard from switching to the fullscreen extract editor. The second is the text flag that turns off suggestions, which matters in a Latin exercise where autocorrect would spoil answers. Behaviour is fine. The problem is that the meaning is hidden, and a later edit could change a digit without anyone noticing. I'll use EditorInfo.IME_FLAG_NO_EXTRACT_UI and InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and add both imports. A comment next to the hex would also explain it, but the framework constants are the standard form and can't drift from the value.

The constants have to match the old numbers exactly. They do, so the IME options and input type end up identical and nothing else needs changing. The input type still has only that flag set and no class bit. I'm not touching that here, but it probably deserves a separate look. A test could check that getImeOptions and getInputType return the same values as before.